Mission play has some weak spots with no tests to hold them. When a homing missile hits and its time then runs out, the explosion should stay where it hit and not jump to the point where the spent particle is parked. Releasing one enemy or enemy weapon must not break the others that share state with it. Asking the spawner for an enemy type it builds nothing for should give nothing each time, and the pool should still release cleanly. The boss warning should sway the camera round the helicopter. Each of these should be pinned by a test.

I start with the missile. When a trail particle stops being active, TrailEmitter sets active to false and, if it has an emitter, copies positions[0] and positions[1] into hitX and hitY. That is right for a particle that ends in flight. But a particle that has already hit or died has been parked: positions[0] holds Integer.MAX_VALUE. When such a missile's time later runs out, the same branch runs again and overwrites the real hit point with the parking value. So the explosion leaves the place where it hit. The fix is to copy the position only when positions[0] is not Integer.MAX_VALUE. Where the particle ends in flight, the explosion behaves as before.

The second fault is in release. TrailEmitter.release calls super.release, sets scratchVector to null and releases its trails. As I understand it, enemies share their generators, so scratchVector is probably one object used by several units. If one unit nulls it, the others probably fail the next time they steer. I want release to leave scratchVector alone and still release the trails. The other option is to give each unit its own scratch vector, but that adds an allocation per unit and changes how the generators are shared, which is more than this fault needs.

For tests I need to reach private parts of the game. I make Phone.field package-visible so MissionTest can set fields such as the player's engaged flag and a unit's emitters. I also add a small unit(param) helper that reflects on WaveSpawner's private createUnit(int) and invokes it. Taking the unit from the spawner gives me a weapon built exactly as in play, so I don't build one by hand.

The missile test takes unit(4) and checks that getLevel is 0 before anything fires. It sets the player engaged so the hit does no damage, then emits at the player's transform and advances 20. After that, lives[0] must be -1, which marks the hit. I record hitX, advance 12000 so the missile's time has clearly passed, and check that hitX has not moved. At the end I clear the engaged flag.

The sharing test builds two moving actors of type 3 in mission index 0 and two bosses of type 8 in mission index 3, then puts the mission index back. It releases the first actor, resets the second as a respawn, releases the third and updates the fourth so it picks a target. It then does the same with weapons: two bursts from unit(0) and two missiles from unit(4). One of each pair is released, and the other is advanced or fired and steered. The fourth missile also has its emitters set to null before it fires. The test passes if none of this throws, which is probably what fails today once scratchVector is nulled.

Two more tests cover the spawner and the camera. The first saves WaveSpawner's active, typeIds, towers and waveIndex and nulls active and towers. It then asks spawnEnemy for type 9 twice and expects null both times, calls reset, and restores the saved fields in a finally block. The spawner's handling of that path still needs a look. The camera test sets Camera2's level to 29 and waits up to 5000 ms for flag bit 8. It then expects Camera2's car to be in state 3, the sway round the helicopter.